The parameter null checks in ScanModeDialogClickListener, and in many other classes, go through an opaque helper, `ac.b_2.l`, whose name says nothing about its purpose. Readers must look it up. These checks should use the standard Kotlin runtime intrinsic, so their intent is obvious at a glance.

Both switch branches in onClick, case 0 and the default, check `activity` ("this$0") and `dialog` ("$dialog") with `ac.b_2.l` before reading `ScanController.currentBuffer`. The name is unclear. From how it is called, with a value and that value's parameter name, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states that purpose plainly, so I call it directly with the same values and labels. I keep the order and position of the checks so that they still run before the mode switch. I still need to confirm that `ac.b_2.l` fails on null the same way, so that behaviour does not change.

A local wrapper would only recreate the problem, so I use the fully qualified name. The same swap applies across the project: PreferenceStore, AuthDataSource, the dialog listeners and others. In PreviewModel and AdapterStatus, `ac.b_2.c` becomes `Intrinsics.areEqual`. A test should check that a null dialog still throws on click and that valid clicks still switch the scan mode as before.